The back-stack animation listener reads BaseFragment2's route and the parent FragmentManager's back-stack and fragment counts straight through Kotlin properties. The navigator is moving to setter-style access for the same fields. These reads should follow that style, with the clear-backstack logging and behaviour left exactly as they are.

Today the listener checks whether the fragment is a BaseFragment2. It takes `route` through property syntax and, when `clearBackStack` is set, logs `parentFragmentManager.backStackEntryCount` and `parentFragmentManager.fragments.size` before it clears. The navigator is changing too: it will set `isPopup` and `route` through file-private setter-style helpers. I want the reads here to take the same shape. I do not want to change BaseFragment2 or FragmentManager to get there.

So I'll add file-private extensions at the bottom of this file. One getter returns `route`. One returns `backStackEntryCount`. One property returns the manager itself, and one returns `fragments`. The log line chains through these. Their short names are unclear, so a comment beside them will say which fields they map to.

Behaviour must not change. A null route still skips the block. The manager property returns `this`, so the fragment count is the same `fragments.size`. Everything inside the try is untouched. The flows in PasscodeFlowTest still expect HomeActivity to start after setup, so those flows are the check that navigation still goes through.